Several fragments use cryptic single-letter or misleading local names for views. The collapsing toolbar is held in a variable called just `c`, and the loading indicator in some fragments is called `pDialog` even though it is not a dialog. These names should say what the views are, so the scroll-collapse logic and loading handling are easier to read and maintain.

In this fragment, `onCreateView` looks up `R.id.collapsing_castcrew` into a final local `c`. The appbar offset listener captures `c`. When `scrollRange + verticalOffset == 0`, the listener sets the cast-and-crew title and hides `relativeLayout`. When `isShow` is true otherwise, it clears the title and shows the layout again. Nothing is broken; `c` just tells a reader nothing. I'll rename it to `collapsingToolbarLayout`, matching its type. The local has to stay final because the anonymous listener captures it. Its uses are inside that listener, and both are updated together.

The same `c` pattern appears in the wallpaper and news-updates fragments. In the news-updates fragment, and in `ServerListFragment`, the `AVLoadingIndicatorView` field named `pDialog` becomes `progressBar`, which fits the `progresbar_*` view ids. I'm doing them all at once for consistency. This is a pure rename with no change in behaviour, so compiling is the real check and no new test is needed. A quick manual scroll to confirm the title still toggles would be enough.